The coin purchase submit flow reads purchase and billing data through names that hide what the values are. The first field sent in the subscription update is read as an "amount" but holds the purchase token, and the fourth is read as a "price" but holds the raw purchase JSON. Preferences and billing lookups use equally vague names. The purchase model and its helpers need names that match their contents, so the data is not misread or passed in the wrong slot, and the submit job must keep behaving exactly as it does now.

Today `CoinPurchaseSubmitJob.submit()` takes a nullable purchase object and returns early if it is null, before loading is shown or preferences are written. Otherwise it turns loading on and saves the product id to preferences with the value 21. It then looks up store details for that product id, reads the offer's order id and the locale code, and builds `UpdateSubscriptionParam` with a missing `coinAmountArg` sent as 0. The accessors are `amount()`, `productId()`, `skuType()` and `price()`. In that position the first is really the purchase token and the fourth is the original purchase JSON, so the names mislead. I am replacing the purchase type with one whose fields are `purchaseToken`, `sku`, `itemType` and `originalJson`, read as properties. Renaming only the accessors would leave the type name just as vague. The preference store and the billing lookup get clearer names in the same pass.

The inventory lookup is called without a null check, so that source is probably non-null on the view model. I need to confirm this before dropping the safe call. The item can still be null when there are no details for the sku. The same type swap has to reach every consumer: the consume event, the billing consume callback, and the flow collector casts. A test should pin the argument order, with the token first, sku second, item type third and JSON fourth. It should also check that the sku is written before the request is built, that a null purchase returns with no side effects, and that a missing coin amount becomes 0.